The share-card composable still holds its layout content lambdas through a local `runtime.ComposableLambda` type. Other screens have moved onto the Compose runtime's own composable-lambda type, and the lazy list item that builds this card now uses Material3's `CardDefaults` and the runtime's `composableLambda` helper. This card is left on the old type. I want the column, row, text and button content in this file to use the same runtime type as the rest of the code. That way one composable-lambda abstraction is in use everywhere, and the local wrapper import can go.

Right now the share-card lambda builds a column, a row, a text node and a button row. For each one it takes the content value from `androidx.compose.ui.layout.a_2.j(...)`. That value is held in a local of type `runtime.ComposableLambda`, which is imported from the project's own `runtime` package. Then it checks the `validApplier` flag, calls `ComposeStates.invalidApplier()` and throws null if there is no valid applier, and otherwise goes on to materialize the node. The only thing tying this file to the `runtime` package is that declared type.

The other screens have already changed. The favorites content holds the same `a_2.j` results as `ComposableLambdaImpl`. The app-bar helpers construct `ComposableLambdaImpl` directly where they used to build `runtime.ComposableLambda`. The lazy item that composes this card now gets its content from `ComposableLambdaKt.composableLambda`. So `a_2.j` probably returns the runtime's `ComposableLambdaImpl` by now, and the old declared type either won't compile or no longer says what the value really is. I still need to check `a_2.j`'s signature to confirm this.

The fix is narrow. I'll swap the import for `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype the four locals: `columnContent`, `rowContent`, `textContent` and `buttonContent`. I could widen them to an interface instead, but I'll keep the concrete type. The sibling files use `ComposableLambdaImpl`, and whatever receives these values, probably a materialize helper like the one `LazyItemLambda` calls, may expect that exact type. Control flow stays as it is. The single `validApplier` check is still reused for all four nodes. The missing-applier path is still `invalidApplier` followed by `throw null`, which raises a NullPointerException if `invalidApplier` returns. The group keys, such as `-1323940314`, don't change either.

I should search the rest of the project for leftover references to `runtime.ComposableLambda`. Once nothing uses it, the local class can probably be deleted. I also need to check that every consumer of these content values accepts `ComposableLambdaImpl`. A test should compose the lazy item with the share card under a real applier and check that all four nodes come out with the same structure and text as before. It should also confirm that the no-applier path still fails by throwing rather than silently skipping nodes.